The workout detail screen uses one-off string resources for labels that generic strings already cover: the workout tab label and the save-tracks button text. Switch these to the shared generic strings to cut duplicated copy. Also, tab selection no longer belongs on the listener interface shared with the workout header adapter.

Right now WorkoutDetailHomeFragment labels its first tab with R.string.workoutTab. Its onTabSelected is an override of OnTabSelectListener, an interface that also carries onRpeInfoClicked. The fragment feeds onTabSelected straight into binding.tabs.setItems as a function reference, and that wiring is the only real use. The tab switch is a fragment-internal concern, so I am dropping it from the interface, along with the FDTab import, and updating the interface doc to mention only the RPE info. In the fragment, the method stays with the same body, since it just swaps rvWorkout's adapter between logAdapter and workoutAdapter, but it becomes private and is no longer an override.

I am also pointing the tab label at the generic R.string.workout, and SaveTracksDelegate's button at R.string.save in place of saveTracks. I still need to check that the now-unused workoutTab and saveTracks strings are deleted from every locale. I also need to check that no other OnTabSelectListener implementer still overrides onTabSelected, because that would fail to compile. A test should confirm that selecting TAB_LOG shows the log adapter and that any other tab shows the workout adapter.